In the update-check handling in MainFragment, the local variables for the current time and the last time the update prompt was shown have confusing names. One of them, update_show_msg, holds the current time and shares its name with the preference key. They should be renamed so the once-a-week throttle reads clearly and is easier to maintain.

Right now the callback parses a ChackAppBean and stores System.currentTimeMillis() in a local called update_show_msg. That is the same string as the preference key, even though the value is the current time. It reads the stored timestamp into a local called sharedPreference, which describes where the value comes from, not what it means. The check then subtracts one from the other and compares the result against 7*24*60*60*1000. A reader can easily think update_show_msg is the stored value and misread the direction of the subtraction. I'm renaming the two locals to now and lastShown, which matches the existing comment about the last prompt time.

This is purely a rename. The preference key "update_show_msg", the default of 0, the strict greater-than, and the equals("Yes") check all stay as they are. Both variables are local to this block, so nothing outside the file needs to change. Any existing test that checks the prompt appears only when more than a week has passed since the stored time should still pass unchanged.